The birthday import screen no longer builds after the moment model, the countdown formatter and the shared toolbar icons were reworked in other files. It needs to compile again and behave as before: close on the close button, and store formatted birthday moments on confirm.

Right now the screen passes top-level `closeIcon` and `checkIcon` values as the `IconButton` content. When it builds each birthday `Moment` it sets `needUpdate = true`, then runs the moment through `CountdownFormatter(activity).setMoment(it)` and reads `.moment` back before `MomentRepository.putMoments`. The other files probably change these shapes. The icon lambdas seem to move into a shared holder, `IconSingletons`. The flag on `Moment` seems to be exposed as `isNeedUpdate`. The formatter seems to offer `getMoment()` as a plain method rather than a property. I still need to check each of these against those files, because the references here no longer line up with them.

I keep the fix to renaming references. The import logic, including the comment that the stored moment is the one the formatter returns, does not change. Adding compatibility aliases for the old names would also work, but it would leave two names for the same thing. The point to confirm is that `isNeedUpdate` writes the same flag `needUpdate` did, so imported birthdays are still marked for refresh. A test should check that confirming an import stores moments of type `BIRTHDAY` with period type -3 and the update flag set.